When two journey upload runs start at almost the same time, both can get past the "already in progress" check and upload the same journeys twice. Only one run should upload at a time. A run that starts while another is active should return false without uploading. Once a run ends, whether it succeeds, finds no connection or fails, later runs must be able to upload again.

Right now uploadJourneys reads the companion's inProgress flag and returns false if it is set. Nothing in this method sets or clears the flag. Reading and setting are separate steps, probably spread across setInProgress calls elsewhere, so two coroutines or threads can both read false and both go on to uploadOfflineJourneys, sending the same journeys twice. The no-connection branch broadcasts broadcastUploadFailed and returns without touching the flag. I need to check how uploadOfflineJourneys and other callers use setInProgress today.

The fix is to make the check and the set one step. A @Synchronized helper in the companion returns false if the flag is set, and otherwise sets it and returns true. A plain write from setInProgress(true) would still leave the window open. Everything after the claim then runs inside try/finally with setInProgress(false), so the flag is released on success, on the offline branch and on any exception. An existing inner reset of the flag would then be harmless, but I will look for one. setInProgress itself stays unsynchronized, and the public contract stays the same: it still returns false when busy.

Tests should cover three things. Two concurrent calls must produce exactly one upload. A call with no connection must still leave the next call free to proceed. An exception thrown during upload must not leave the flag stuck.